The content store views build their layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match_parent and wrap_content. The sizing should be written with the named LayoutParams constants so it reads clearly, and the layout should behave exactly as it does now.

In ContentStoreTabView, the init block adds tabLayout with LayoutParams(-1, -2). The pager setup then adds the ViewPager2 with LayoutParams(-1, 0, 1f). ContentStoreView uses the same style, with (-1, -1) for both the recycler inside SmartRefreshLayout and the refresh layout itself. Nothing is broken. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps every measured size the same and only makes the intent readable.

The 0 height with weight 1f on the pager stays a literal. It is an actual size of zero, which the weight then fills, not a sentinel value, so there is no constant to use for it. I also keep the existing constructors and choose of LayoutParams class as they are. The job is to name the values, not to change which params type each call uses. Other views that use the same numeric pattern probably need the same cleanup and still need a look. Since behaviour should not change, tests only need to confirm that the tab layout wraps its height and the pager fills the space left below it.